The insurance booking presenter still builds on the old insurance booking contract, while the baggage presenters are being moved onto a shared contract package whose view interface exposes the hosting activity under a different name. The insurance order submission should follow the same contract, so that after a successful submit the app still opens the home screen and then the new order's detail page.

Today InsuranceBookingPresenter extends InsuranceBookingBasePresenter from the insurancecontract package. When submitTicketOrder succeeds, it casts view to InsuranceBookingView and calls getActivity() twice. The first call is for HomeActivity.start5. The second is for OrderHelper.startOrderDetail, which gets an OrderExtraModel built with 50 and the returned "registerNumber". The baggage presenters are moving to the contract package and calling getActivity3() on their views, and this presenter needs to match. So I switch the base class to InsuranceConfirmPresenter and the cast to InsuranceConfirmView, both imported from contract, and get the activity through getActivity3().

I keep the success flow and its order unchanged, with start5 still running before the order detail. Only the type names and the accessor change. I still need to check that InsuranceConfirmView really declares getActivity3(). I also need to check that the view bound to this presenter implements that interface, because otherwise the cast fails at runtime instead of at compile time. Any other users of the old insurancecontract types probably need the same update. A test should check that a successful submit starts the home screen and then the order detail with the returned register number.